The import blocks in the `location` package put the `com.google.android.gms` imports above the `android.*` ones. That breaks the project's usual import order, where `android.*` comes first. Reorder these files so the `android` group comes first and the gms group follows in its own blank-line-separated block. This keeps the imports consistent and avoids formatter churn and review noise.

Right now this file opens its imports with the four gms classes: `AbstractSafeParcelable`, `SafeParcelWriter`, `ILocationCallback` and `ILocationListener`. The `android.app`/`android.os` block comes after them, and then the `app.location.ipc` imports. A sibling request class in the same package has the same inverted layout. The probable cause is that these files were written or pasted without the formatter's import-order rules applied. This is purely an ordering issue. No import is missing or unused, so behaviour does not change.

I am moving the gms group below the `android` group as a separate block. I leave the `app.location.ipc` block (`x0_2`, `z0_2`) where it is, after the gms imports. I am not collapsing everything into one alphabetical list, because the existing blank-line grouping is probably what the formatter expects. Other files in the package probably need the same fix, and I should check them. No test is needed beyond a successful compile and a formatter or lint check that passes cleanly.